The recharge-records page in the bill section behaves badly when a load goes wrong. A pull-up that fails or is refused still counts as a page read, so the next pull-up skips a page. If the first load fails and a later pull-up succeeds, the records never appear. An answer the page cannot parse leaves the pull spinner and the progress dialog stuck on screen. After a failed load, the user should be able to pull again and see the right page. Every failure should end the pull and dismiss the dialog with the usual "网络不给力" message.

Today a pull-up sets isTopBoolean, bumps page by one and fires a ChongzhiAsy request for "306" before anything is known about the answer. In onPostExecute, a null result shows "网络不给力" and closes the pull, and a refusal shows "暂无更多数据". Neither path takes the page back. So one failed pull-up leaves page one ahead, and the next successful pull-up asks for the page after the one the user never got.

I want the page to move only when the request succeeds. I could move the increment into the success branch, but the request reads page when it is sent, so the bump has to happen before execute. The simpler fix is to undo it wherever the request did not succeed: the null result, the refused branch and the JSONException path. I only undo it when isTopBoolean is false. A pull-down probably puts page back to the first page somewhere else, since the existing test expects page 1 after a drag down, so subtracting on a failed refresh would be wrong.

The success branch appends to listMore and calls adapter.notifyDataSetChanged(). If the very first load failed, adapter is probably still null at that point, because it is presumably created only when the first load succeeds. A later pull-up would then crash instead of showing rows. When adapter is null I create a Bill_chonzhiAdapter over listMore and attach it to the pull list, then notify as before.

The JSONException catch only prints the stack trace. A body that carries a return code but no record array therefore leaves the pull state refreshing and progressDialog showing for good. The catch should behave like a null result: roll the page back on a pull-up, show "网络不给力", call pullUp() and dismiss the dialog. I use that toast rather than "暂无更多数据" because an unreadable answer does not mean the data has run out. The comments about page growth and the JSONException need updating to match.

For tests, I pull the sixteen paid recharges out into a shared helper so they set up 17 records: a full page of 15 and 2 on page 2. The first test starts the page offline, waits for "网络不给力", goes online and drags up; the list should then hold the 2 page-2 records. The second test lets the first load finish and uses Faults to answer "306" with only a return code of 0. It drags down and checks that the pull is refreshing, then that the toast appears, the pull has stopped and the latest dialog is no longer showing.